AngleRangeView still calls the risk-label light colour helper as a plain function taking a RiskLabel argument. The helper now seems to be an extension on RiskLabel, so this call style no longer fits and probably breaks the build. The view should resolve the normal, medium and high band colours the way the helper is now meant to be called, with no visual change.

When AngleRangeView measures and lays out its bars, it builds three RectShape bands: normal, medium and high. Each band sets its color through getThemeColor with the result of riskLabelLightColorRes(RiskLabel.X). No other code file is being touched, so the helper's declaration probably already has the receiver form. That would mean these three call sites are the only stale uses left, and the compiler probably rejects them. I still need to check the declaration to confirm the exact signature, and to grep for other callers that use the argument form.

I could add a top-level wrapper that accepts the argument form. That would keep two ways of doing the same thing, though, so I'm just switching the three calls to the receiver form: RiskLabel.NORMAL.riskLabelLightColorRes(), and the same for MEDIUM and HIGH. The geometry stays exactly as it is: the deviation, coff and barInset math and the pointerShape setup. Only how each colour resource is looked up changes. A build is the main check here. A view or screenshot test should confirm that each band still gets the theme colour for its own label, so that the medium and high colours are not swapped.